During onboarding, a new user who has not signed in reaches the team step, but the list of teams to choose from does not load, so the step has nothing to pick. The options should load for signed-out users too, since picking a favourite team is the point of that step. The tests should prove both that the list loads and that the step still moves on when it fails.

The onboarding tests drive the flow from the team step (ChooseTeamFragment, with a PreferencesFragment in its fragmentContainer) to OnboardingNotificationsFragment. The first test checks that the step holds a PreferencesFragment and that skip moves on; it never checks that the teams load. The second expects the teams state to reach Status.ERROR and that the button continues without a choice, leaving prefs.favTeam null. That failure path probably passes today for the wrong reason: the team request may fail because a new user has no token, not because the backend is down. The fix elsewhere is likely that the options request carries an anonymous token when no one is signed in, and that still needs a look.

For the tests, I start LocalBackend in the first test and wait with settle until the teams status is SUCCESS, then assert it. In the error test I stop LocalBackend so the failure really comes from a missing backend. I wrap that test body in try/finally and restart the backend, so a failure there does not leave later tests without a server. Together the two tests pin down that the list loads for signed-out users and that the step still moves on when it cannot load.